The feed module's adapters reach their layouts, view ids, drawables and dimensions through an indirection object, FeedResources, instead of the module's own generated R class. This is inconsistent with normal Android practice, hides where a resource actually lives, and makes the adapters depend on a wrapper that has to be kept in step with the real resources. The wanted outcome is that the feed adapters, including the topic/location adapter, refer to their resources directly through the feed module's R, with no change in what they display or how they behave.

Today FeedTopicLocationAdapter inflates feed_item_recommend_label_new through FeedResources.FeedLayoutRes and finds feed_recommend_label_tv through FeedResources.Id. For "city" rows it sets the feed_follow_city drawable and a compound padding from dimens_3_dp, both through FeedResources. Other rows clear the drawables, because recycled rows may still carry the icon. The sibling adapters do the same thing: FeedVideoListAdapter, RecommendUserAdapter and FeedNotifyDetailAdapter all go through FeedResources for layouts, ids and drawables.

The plan is to import com.talvetra.vchat.feed.R and swap each FeedResources.X.name for the matching R.layout, R.id, R.drawable or R.dimen name. A local typealias or a thinner wrapper would only keep the indirection around, so I am not doing that. While I am in this file I am also replacing item.getName() and item.getType() with Kotlin property access. That is the same call, just written the idiomatic way, as long as FeedTopicLocationInfo exposes those getters. Nothing in the logic changes: the "city" check, the icon and padding branch, and clearing the drawables for other types all stay as they are.

The risk I need to check is that every name actually exists in the feed module's R. Some of these names, like bbc_profile_sex_male and bbc_icon_home_placeholder_circle, look like they probably come from a shared module. They only resolve through feed's R if the feed module depends on that module and non-transitive R classes are off, so the build config still needs a look. After all the callers move over, FeedResources may have no users left and could be deleted. For tests, the checks are that a "city" row shows the icon with its padding, and that a recycled non-city row shows no icon.